The route test locates the trip panel by walking the direct children of the screen's root layout, so any change to how that screen nests its views breaks the test for reasons unrelated to the route. The test should find the panel simply.

Right now the test takes the first child of android.R.id.content and scans its direct children for R.id.rl_going. The reason is in the comment: the map's info windows and the vendor list reuse the panel's ids, so a plain findViewById could return one of those copies. The cost is that the test only works while rl_going sits exactly one level below the root. It assumes a layout shape the test should not care about.

I want to call car.findViewById(R.id.rl_going) directly and drop the ViewGroup import. This only holds if the screen's own panel comes before any reused-id copy in the tree search. That is probably true, but it needs a look, because the vendor list may now render its items. The existing assertions should catch a wrong match: the going title must become "司机正在赶来", and the driver card and car type must read "京A12345" and "帕萨特". Views from the info windows or vendor items would not carry that text.